The hint handler no longer compiles. The wait-for-free hint data it reads is now a view-data type whose liveness is a method call rather than a property, and the toast helper it calls has changed. The handler should build again against these APIs while keeping its current behaviour.

HintHandler casts msg.obj to WaitForFreeHintData. When the data is alive, it plays the ring, shows a toast linking to "content/${contentId}/${contentId}", and sets hintShown so that register stops scheduling. The repository now exposes WaitForFreeHintViewData, where isAlive is a function, and the toast call should go through ToastHelper.showWaitForFreeHintToast rather than WaitForFreeToastHelper. I'm importing the new type under an alias of the old name. That keeps the "as?" cast and the class comment that mentions WaitForFreeHintData unchanged, though the isAlive check and the toast call in the handler body still change.

The cast has to match whatever type the senders now put in msg.obj. Otherwise the safe cast gives null and the hint is silently dropped, so the places that post what 1 probably need a check. I also need to confirm that ToastHelper takes the same (context, title, path) arguments. A test should post a live and a non-live object and assert that only the live one sets hintShown.